Request action codes are hard-coded as bare integers such as 2001 in every screen that talks to the server. This file alone builds two requests with 2001. Nobody can tell what a number means without outside knowledge, and a typo or a future code change means hunting through every caller. Each request should name its action instead of repeating a magic number.

In this fragment, LoadRecommend and LoadJingXuan each build a RequestParams.Builder with the literal 2001, then add sid (JOB_8 or JOB_9), page "1" and pagesize "3". The comments already explain what the 2001 request asks for, which shows the number needs explaining. The same literal appears across many screens. 2001 serves list, recommendation, message and detail-by-id lookups, next to 1006, 1005, 2002, 2003, 2004, 2007 and 3. I want one named place for these codes, HttpAction, in the okhttp package next to OkCommonCallBack, and every caller should refer to its constants, here HttpAction.CODE_JOB. I considered moving the codes into JobSetting, which already holds the JOB_* sid values. But those are section ids, not actions, so a separate holder keeps the two meanings apart.

This is a rename, not a behaviour change. CODE_JOB has to equal 2001 exactly, or every list request silently fetches the wrong thing. Besides this file, the other screens need the same swap and the import. A check worth having is that each constant matches the literal it replaces and that the request payloads come out identical.